When the system recreates the membership screen, after a rotation or after the process dies in the background, it loses its multi-select mode. The Continue and Skip buttons then disappear and the user can no longer continue the flow. Multi-select mode should persist across recreation.

Right now `newInstance` assigns `multiSelect` directly to a field on the new `MembershipFragment`, and the Javadoc admits it: when the framework rebuilds the fragment through the empty constructor, the field starts at false. `onViewCreated` uses `multiSelect` to decide whether `btnContinue` and Skip are shown and wired. So a recreated multi-select screen silently falls back to single-select. The fix is to put the flag into the arguments Bundle, which the framework restores. I'll read it back in `onViewCreated` before the visibility check.

I'll keep the direct field assignment too. Reading with the current field value as the default means a null Bundle or a missing key leaves the field as it is, so the null guard covers fragments built without arguments. The Javadoc needs to describe the new behavior. A test should recreate the fragment, for example with a scenario recreate, and assert that Continue is still visible when it was created with true.